Tidy up the Twitter login manager. The login URL builder uses snake_case local variable names that break the Java camelCase style used elsewhere. The login-error dispatch copies the callback into a pointless local before calling it. Behaviour must stay exactly the same.

In getLoginUrl the client id and redirect URI sit in locals named client_id and redirect_uri. Those names mirror the URL placeholders, but they do not follow Java naming and will draw style-checker warnings. I'll rename them to clientId and redirectUri. The placeholder strings "${client_id}" and "${redirect_uri}" stay untouched because they have to match the template read from SpUtils. The state regex replacement also stays as it is.

In dispatchTwitterLoginError the code null-checks mCallback, copies it into a local LoginCallback, and then calls onFailed(1002, info) through the copy. A local copy taken before the null check can guard against the field changing between the check and the call. Nothing in this method changes the field, though, so I'll call mCallback.onFailed directly. The code and the message are unchanged. One caveat: if another thread can clear mCallback, this copy does not help, because it is taken after the null check reads the field. If that is not a concern, the generated URL and the failure callback should behave exactly as before, and any existing tests need no updates.